The job details page shows the job description as flat plain text. The Markdown is rendered by the app's text handler, but its result is converted to a plain string before display, so headings, bold, italics, links and other formatting are lost. The description should appear with the same styling the text handler produces. Tests that look up the description by its tag and read its text should keep working.

Today JobDetailsPage builds a TextHandler from LocalContext, passes the description's Markdown (with CustomMarkdownStyle) to styleText, and calls toString() on the result before handing it to a Compose Text. That toString() call is what drops the styling. The result is probably an Android Spanned, and a Compose Text cannot show Android spans directly. I could try to map the spans onto an AnnotatedString, but that means copying every span kind the text handler can produce, and the two would likely drift apart. Hosting a plain TextView through AndroidView and setting its text to the styled result in the update block keeps the spans exactly as the handler makes them. Styling beyond this, such as making links clickable through a movement method, still needs a look.

The catch is that a TextView inside AndroidView gives Compose no text semantics. Tests that find the "job_details_description" tag and check its text would break. So I keep the padding and testTag on the AndroidView modifier and add a semantics block that sets text to an AnnotatedString of the description's plain string. That gives tests the same plain text they see today. The styled value is still recomputed on each recomposition, the same as before. A test should confirm that the tagged node still reports the plain description text. It would be worth also checking that a styled element, such as bold text, survives in what the TextView displays.